SelectCommand and InsertCommand each build the SPARQL form of a literal object (lexical form plus datatype or language tag) with their own copy of the same logic. If one copy changes and the other does not, a selected literal may stop matching the stored one. Both commands should write a literal the same way.

Right now SelectCommand and InsertCommand both take the object as a Jena Literal. Each wraps the escaped lexical form in single quotes, then appends ^^ plus the datatype URI if there is one, or else @ plus the language tag if it is not empty. The code is the same in both, and the SelectCommand copy carries a comment saying it matches the literal as InsertCommand stores it. That is the weak point: a select only finds an inserted triple if both produce the same literal text, and nothing makes them. I'll move the logic into one protected toSparqlLiteral(Literal) on SparqlCommand, next to escapeLiteral and toSparqlURI. Both subclasses call it, and their now-unused Literal imports go away.

The order of the checks must not change: datatype first, then language, then a plain quoted string. Early returns keep that order. A test should insert typed, language-tagged and plain literals, including ones that need escaping, and check that SelectCommand matches each of them.